When loading a JDBC driver fails partway through (class not found, instantiation error, registration failure), the isolated class loader created for the driver jars is left open. It should be closed on failure so the jar files are released instead of held open.

Right now the URLClassLoader is declared inside the try block, built by IsolatedClassLoaderBuilder from the jars in the recursive directory. The driver class is then loaded, instantiated and registered with DriverManager. If anything in that sequence throws, whether a NoClassDefFoundError or any Exception, the catch wraps it in a CodedSQLException with ERR_SQL_CANNOT_LOAD_DRIVER. The loader is never closed, so its open jar handles are probably held until garbage collection. On some platforms that can also lock the files.

I'll hoist the loader variable above the try and start it as null. In the catch, I close it only if it was actually created, because the builder itself may throw. If close fails, I attach that error to the original exception as suppressed, so the real cause still reaches the CodedSQLException. I'm deliberately not closing in a finally block, because on success the loader has to stay open for the registered driver. A test should force a failure with a bad driver class name, check that the coded exception is still thrown with the original cause, and ideally check that the loader got closed.